Image loading across the app is routed through several differently-packaged ImageLoader wrappers (images, image, imageloader, app.image), and the album grid depends on one of them. Album covers and other images should load through the standard Glide library directly, so image loading is consistent across the codebase.

In AlbumAdapter.onBindViewHolder the cover is loaded with ImageLoader.with(context).load(albumBean.getPath()).into(cover), and ImageLoader is imported from the images package. Other screens import a similarly named class from other packages. The call shape with/load/into matches Glide's API, so the simplest fix is to import com.bumptech.glide.Glide and call it the same way. That means no changes to the binding logic. I'm not adding a shared helper, because the call sites already use the plain chain and one more wrapper would bring back the same spread.

Context comes from the cover view, and it stays that way. The check-state visibility logic around the call stays unchanged. Glide has to be a project dependency, which probably needs a look in the build files. The other loader wrappers, the request-options class and the event bus in other screens are being moved the same way. A test should check that binding a recycled holder loads the new path into the cover.